The codebase wraps text styling in a home-grown `TextStyleDefaults` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. Screens such as the Tapstar exit sheet therefore pass a private type into text rendering. Every screen should use Compose's standard text style type, so styles come straight from the theme and work with ordinary Compose APIs.

In the Tapstar exit sheet, the title text takes its style from the theme's `defaults` field, which is read through `composer.consume(ThemeLocals.LocalTheme)` and cast to `ThemeValues`. It is held as a `TextStyleDefaults` and passed as the style argument to `c16.b`. The local type matches whatever the theme field declares. Once `ThemeValues.defaults` is a Compose `TextStyle`, this local's declared type and its import must change to match.

This is one piece of a project-wide migration, not a fix to a single file. Other call sites change in the same way. Where code builds styles with `new TextStyleDefaults(...)` or `TextStyleDefaults.copy(...)`, I route it through a helper such as `TextStyles.create`/`copy`, and `TextStyleDefaults.DEFAULT` becomes `TextStyle.Companion.getDefault()`. Here the style is only read and forwarded, so only the type and import change. The call to `c16.b`, its arguments and the flags stay the same. I should confirm that `ThemeValues.defaults` is really retyped and that `c16.b` accepts `TextStyle`. A quick UI check should show that the abort-question title still renders with the theme's style and the same colour.